In the gallery activity, the dialog that explains why storage permission is needed is built with unclear, unreadable builder calls. Nobody can tell from the code what message or buttons it shows. It should clearly show the explanation with an OK and a Cancel button, so the flow can be read and tested.

Right now, when the permission rationale has to be shown, the activity creates a `Gallery107068$1` listener. It then chains calls named `b` and `a` on an `android.support.v7.app.c.a` builder and shows the resulting `c`. The names are unclear. From the code alone I cannot check which call sets the message, which sets a button, or what the buttons say. The comment says the listener asks for permission again only on the positive button, and a reader cannot verify that either.

I will write this with the support library's `AlertDialog.Builder`. It sets `permissionRequest` as the message. It adds a positive button labelled `android.R.string.ok` and a negative button labelled `android.R.string.cancel`. Both buttons get the same listener, which is how I read the existing chain. I use the platform strings rather than new resources, which keeps the labels standard. The `show()` call and `return true` stay the same. The listener class itself probably still needs a look, to confirm it checks which button was pressed. A Robolectric test should grab the latest `AlertDialog`, check the message, press each button, and assert that only the positive one triggers a new permission request.